Several activities, GroupPickContactsActivity among them, keep the ListView as a class field, yet it is only used while setting up the screen in onCreate. The unneeded field clutters the class and suggests state that nothing else reads. The list should be held only where it is actually used, with the screen behaving exactly as before.

Right now GroupPickContactsActivity declares a package-visible listView field next to existMembers, isSingleChoice and contactAdapter. onCreate assigns it from findViewById(R.id.list), sets contactAdapter on it, and attaches an item-click listener. From what I can see, the view is only touched during that setup, and the click handling probably goes through the adapter. Before I drop the field I still need to search the class and its package for any other reads of listView, because a package-private field could be used by a helper class in the same package.

The fix is to turn it into a local ListView inside onCreate. That makes the view's scope clear and avoids keeping a reference the class never needs again. I'm making the same change in PublicChatRoomsActivity, NoticeActivity and NewFriendsMsgActivity, so the activities stay consistent. If the anonymous OnItemClickListener needs to reach the list, it should use the parent argument it is given and not the captured variable. There is no new behaviour to test. A quick check that contacts still display and that tapping a row still toggles selection is enough.